Callers of `CmsFile` in the zip-install task no longer line up with how that class now exposes its file-name-for-logging and archive-kind checks. The code reads them as plain properties, and that form no longer matches the model, so the module fails to build. The wanted outcome is that the install task compiles against the current `CmsFile` API and behaves exactly as before. Log messages should still name the file, update archives should still move their version to READY_TO_MERGE, and unzipped entries should still be registered with the same complete-archive flag.

The install task reads `cmsFile.fileNameForLogging`, `cmsFile.isUpdateArchive` and `cmsFile.isCompleteArchive` with Kotlin property syntax. It uses them when building `fileLogName`, in the two `Timber.e` messages for a missing target directory and an empty zip, in the check that decides whether to call `updateManifestVersionStatus(..., READY_TO_MERGE)`, and as the negated third argument to `createCmsFileFrom`. Property syntax like that works against Java-style `getX`/`isX` accessors. The model probably declares these members as ordinary functions now, and property access doesn't resolve against functions. That mismatch is why the build breaks.

I could give `CmsFile` properties under these names so the callers compile unchanged. But other tasks are moving the same way: `isInstalled()`, `isMergedForward()`, `isIgnored()`, `isError()` and `manifestManager.getManifest()` are all being called as functions. Adding parallel properties would leave two spellings of the same fact. So I'll switch this file's call sites to function calls and leave `CmsFile` alone. Other members keep their current form: `versionNbr` and `cmsFileId` are still read as properties here, and I'm not touching them. The `!` in front of the complete-archive check must stay attached to the call result so the flag passed to `createCmsFileFrom` keeps its meaning. Other callers of these three members elsewhere in the project still need a look, because they would break the same way.

This is meant to be a pure rename at the call sites, with no change in behaviour. The key test is a successful build of the module. Beyond that, a test should pin down three things. An update archive with a non-null `versionNbr` still marks that version READY_TO_MERGE, and nothing happens when `versionNbr` is null. The empty-zip path still logs with the file's logging name and returns true. Entries from a non-complete archive are still created with the flag set.